The reflective call in SensorImpl.getLastHeadView is needlessly verbose and hard to read. It builds a parameter-type array by hand and takes a parameter with an unhelpful name. This should be tidied into the plain varargs form, with a descriptive parameter name, and behaviour kept exactly as it is.

Right now getLastHeadView, when tracker is non-null, allocates a two-element Class array and fills it with float[].class and int.class. It passes that array to getDeclaredMethod for "getLastHeadView" and then invokes the result with the array and offset. The name paramArrayOfFloat says nothing about what the array holds. Since getDeclaredMethod takes Class varargs, I can pass float[].class and int.class directly. I'll also rename the argument to headView. The method found, the arguments passed, and the catch that prints the stack trace all stay the same. I'm leaving the existing comment untouched: lookup still only covers methods declared on the exact class, and it still repeats on each call. Caching or getMethod would change behaviour, and that is out of scope here.

The same varargs cleanup goes into CpuInfos' SystemProperties getter and invoke call, and probably other reflective sites need a look too. Because the change is behaviour-preserving, a test should pin down that a tracker declaring getLastHeadView(float[], int) still has the headView array filled at the given offset. A null tracker should remain a no-op.